On the purchase details PDF, the "Accept Date" line does not show a calendar date. It goes through a time-formatting helper, so the value reads as a time of day. It should show a local-format date like the "Invoice Date" line above it, so printed purchase documents are readable and consistent.

Right now the right-hand block of the purchase PDF builds "Invoice Date" with MyHelper.dbStringDateToLocalFormat but builds "Accept Date" with MyHelper.dbDateTimeToTimeString. The helper's name says it yields only a time string, so a field that users read as a date probably ends up showing a clock time. The purchase report table in another file already formats getAcceptDate() with dbStringDateToLocalFormat. That suggests the stored accept date is in the form that helper expects. The simplest fix is to use the same helper here. Adding a time component or writing a combined date-time formatter is not warranted.

The indent value of 20 and the label text stay as they are, so layout does not move. One thing still needs a look. If some accept dates are stored with a time part, I should confirm that dbStringDateToLocalFormat handles them cleanly. An empty accept date also needs checking. A test should render a purchase with a known accept date and check that the line reads as the local-format date, matching how the invoice date is shown.